Tapping an advert opens the web page screen through an intent built from the activity's class name as a string. If the class is renamed or moved, nothing catches the mistake until a user taps the ad. The intent should point at the screen directly so the compiler checks it.

Today Utils.startActivityFromAd builds an empty Intent and sets the target with setClassName(context, "com.solvito.tiku.activity.WebviewActivity"). A comment explains this was done so these helpers compile without the web page screen. That screen is now part of the build, so the string buys nothing and only hides mistakes. A typo or a rename would compile cleanly and then fail at runtime. Other call sites that open screens by name are moving to IntentUtil. Here, though, I simply import WebviewActivity and use new Intent(context, WebviewActivity.class). I don't need a helper for one call site.

The extras stay as they are: "Type" set to "Ad", plus "Url" and "Title" from adIntentType. So WebviewActivity reads the same keys as before. A test should tap an advert, from the home bar or the home dialog, and assert two things. The started intent's component class name should equal WebviewActivity.class.getName(). It should also carry the ad's URL and title.